The scan coordinator only works when every registered listener is the scan screen's fragment. It casts each listener to that class and reaches into its fields, so any other listener crashes it. A fragment without an attached activity never hears that a scan started. The "all done" notice can reach listeners more than once per scan, or after the cancel notice. Each scan's timeout delay is set only after the task has started. I want the scans to report start, progress, findings, path, group and overall state to any listener, once per scan, on time.

Right now `AppConfig.ScanCallback` is an empty marker. Every place that notifies listeners casts the entry to `ScanFragment` and calls into it. `notifyOverallDone` reads `fragment.scanState` for its log line and calls `updateScanState(fragment.scanState, 6)`. `notifyAllDone` casts the same way. `startScan` posts through `getActivity().runOnUiThread` and silently skips any fragment whose activity is null. The task classes do the same, calling static helpers on `ScanFragment` or reaching through a `fragment` field. So the scan engine cannot be driven by anything but that one screen, and its behaviour depends on fragment lifecycle state it has no business reading.

I want `ScanCallback` to be the one channel from the scans to a screen. It gets `onScanStart`, separate found-entry calls for app cache, rule junk and the file walk, `onScanProgress(what, progress)` with 1, 2 and 3 for the three sources, `updateScanPath`, `updateGroupState(GarbageType, state)` and `updateScanState(state)`. The group call takes a `GarbageType` instead of the group object. The engine then never needs the fragment's `findGroup` or `junkGroups`. Persisting the rule-scan success preference also moves out of the loop in the rule task; the listener or config owns that now. I also add setters for the three succeed delegates, at indexes 0, 1 and 2 of `propertyRefs`, so the rule and overall callbacks can mark success without touching the delegates directly. The static block's Kotlin reference helpers have unclear names. I switch them to the standard `PropertyReference1Impl` / `Reflection.property1` form, keeping the array order that `isAllSucceed` depends on.

`notifyAllDone` currently fires every time it is called while all three done flags are true. Each task's `onStop` and finish path calls it, so state 2 can be delivered several times. It can even arrive after `notifyOverallDone` already sent 6. I gate it on `overallNotified` and set that flag before the loop, as `notifyOverallDone` does. Whichever of the two runs first wins, and the other stays quiet. I still need to check that `overallNotified` is cleared with the other flags at the start of `startScan`. Otherwise a second scan would never report completion.

For the start notice I post through `new Handler(Looper.getMainLooper())` instead of the activity, so every listener hears it on the main thread. The trade-off is that a detached fragment now receives `onScanStart` and must guard itself. I think that belongs in the listener, not in the engine. The other callbacks still arrive on scan threads, and I say so in the interface's doc.

In `startScan`, each task's first null-checked block calls `executeOnExecutor(THREAD_POOL_EXECUTOR)` and a later block assigns `delaySeconds`. That is 50 for app cache and rule, and 60 for the overall task. The delay is assigned after the task may already be running, so it may never take effect. I swap the order so the delay is set first and execution comes last. The delay values stay as they are. The other tasks need matching fixes. The app-cache `onStop` sets `junkRuleDone`, and the rule task sets `overallDone` in `onStop`, `doInBackground` and on finish. Each must set its own flag, or the three-flag check never means what it says. The overall callback also needs finished and timeout handlers that set `overallDone` and call `notifyAllDone`.

Tests should cover several things. A plain non-fragment `ScanCallback` should receive start, progress, path and state calls without a cast failure. Calling `notifyAllDone` twice with all flags set should deliver state 2 exactly once. After `notifyOverallDone` has delivered 6, a later `notifyAllDone` should deliver nothing. A fresh `startScan` should allow completion to be reported again. Each task should have its delay set before it executes.